In the 美人如画 (beauty draws) Zaker list, three pictures share a row, and tapping a picture opens that item's article. Today, when an article address contains a dash, the tap opens a broken fragment of the address. When the last item of a row has no picture, the row fails to display. Each picture should open its own full address, dashes included. A row whose last picture is missing should still appear. A test should pin this down so the grouping does not quietly break again.

Right now ZakerBeautydrawsListActivity builds each row by joining three thumbnail_pic values and three url values into single strings, each part followed by "-". ZakerbeautydrawAdapter then rebuilds them with split("-") and reads indexes 0, 1 and 2. That has two faults. A "-" inside an address is taken as a separator, so an address like a-1.html is cut apart and the parts shift. Also, split without a limit drops trailing empty parts. An empty third picture therefore leaves fewer than three parts, and indexing throws ArrayIndexOutOfBoundsException.

The separator needs to be something no address contains. A line break fits, so each part will end in "\n" rather than "-". The adapter will split with limit -1, which keeps empty parts, so an empty picture or address still holds its place. I could make ZakerNews carry real lists of pictures and links instead, but that reshapes the model and both classes for the same result. Changing the separator keeps the existing packing and its comments accurate.

Keeping empty parts creates a new problem. An empty second or third picture would reach Picasso as "", and Picasso probably rejects an empty path. For those two slots I will pass null when the value is empty, which Picasso accepts and treats as no image. The first picture is still loaded as it is. The comments in the activity and on the adapter class need updating so they describe the line-break ending rather than the dash.

The test should serve six items whose urls contain dashes and whose sixth item has an empty thumbnail_pic, and launch the activity with the list url and title. It should wait until the adapter count equals headers plus footers plus two rows, which confirms that the row with the missing last picture still appears. It should then take the wrapped adapter, click item_zaker_news_img2 in row 0 and expect a ZakerNewsActivity with "news_url" equal to the full a-1 address. Finally it should click item_zaker_news_img3 in row 1 and expect the a-5 address. That covers both the dash case and the empty-last-picture case.